The job reputation modification takes its signed change through a parameter named `increase`. The cardiology care event passes negative values there to lower reputation, so `increase = -10` reads as the opposite of what happens. Elsewhere the same value is read back as `modifier`, which means it is written under one name and read under another. The constructor argument should carry the same name as the value it becomes, so call sites read honestly for both raises and drops. Behaviour must not change.

In `CardiologistCardiovascularCareEvent`, each outcome branch builds a `LifeEventOptionModification.JobReputationModification` from `job.reputation` and a signed amount. It then calls `jobDao.modifyReputation(job.id, modification.modifier)`. The success branches (the `random < 0.60f` cases) pass `increase = 10` and the `else` branches pass `increase = -10`. The label claims an increase even when reputation goes down, while the property the DAO call reads is already `modifier`. The constructor is probably being renamed to take `modifier`, so every named-argument call site has to follow. A positional call would avoid touching the name, but the name is what makes the intent readable at each call site, so I would rather keep named arguments with an accurate label.

The change at these call sites is only the argument name. The values 10 and -10, the thresholds, the use of `job.reputation` as the base, and the DAO call all stay as they are. One comment in the first branch says the modifier comes from the reputation held in the event's job and not a value reread through the DAO. That stays true, and I keep it. Other events that construct `JobReputationModification` with `increase =` will stop compiling once the parameter is renamed, so I need to search the project for every such call and update them together. The serialization or UI code that reads the modification probably needs a look too, in case something refers to the old name.

Tests should check that a success outcome raises reputation by 10 and a failure lowers it by 10 through `modifyReputation`. They should also check that `modification.modifier` matches the value passed in, with the sign kept for negative amounts.